The auto-play duration label on the piano play screen is wrong for long songs. It is formatted as a clock time with only minutes and seconds, so a piece longer than an hour wraps around. For example, 3,700,000 ms shows "01:40" when it should read "61:40". The label should show the total minutes and seconds of the piece. The same screen also leaves a couple of resources open after use, and these should be released cleanly.

Today the label text comes from SimpleDateFormat("mm:ss") applied to selectedAutoPlay.time. That treats the duration as a point in time, so it goes through the default time zone and the minutes field runs only up to 59. The existing comment already admits that 3,700,000 ms wraps to "01:40". The comment's "whole-hour time zone" caveat suggests that in a half-hour offset zone even short pieces come out wrong. A duration is not a date. I'll compute it directly as it / 60000 for whole minutes and it / 1000 % 60 for seconds, zero-padded to two digits with "%02d:%02d". That drops the time zone dependence and the SimpleDateFormat import. Minutes then grow past 59 with no hour field, so 95000 ms still shows "01:35" and 3,700,000 ms shows "61:40". The comment needs to say this. The seek bar max stays the raw time value, and the `!!` on a null time is left as it is. A test should pin down both example values and confirm that 0 shows "00:00".

While I'm in this file I'll fix two leaks. The asset-reading helper reads the InputStream into a buffer but never closes it on the success path, so I'll close it before returning. In the teardown code next to stopAutoPlay and handler.removeCallbacks, the handlerThread is never stopped. Calling quitSafely lets messages that are already due finish, drops delayed ones not yet due, and then ends the thread. I should probably check that nothing posts to that handler after teardown runs.